In the alien's movement code, the local that holds the attack trigger line is named `player`. It is really a y-coordinate three alien sizes above the ship, not the player, so the two attack conditions that use it are misleading to read. Give it an accurate name without changing any behaviour.

In Alien's update, `player` is computed as spaceship.getY() + size * 3. The comment beside it already calls this the attack trigger line. Two movement branches test y < centerY || y < player to set attack and change speedX. In one branch the alien then veers toward the nearer side edge. In the other it turns toward the ship's side at half speed. Reading "y < player" suggests comparing against the ship itself, when it is really a threshold above the ship. I'll rename the local to `attackLine` so the name matches the comment. I'm not folding the expression into each condition, because a single named value keeps the two checks in sync.

This is purely a local rename. Both uses must change together or the build breaks, and the arithmetic stays the same. No test should see a difference. Any existing movement behaviour checks should pass unchanged. The same naming cleanup is happening in the game class, which renames dr to healthFraction and uses Spaceship.TIMER_MAX in place of the literal 28.